The calculator fragments override view-lifecycle hooks under unclear short names (K, V) or with reduced parameter lists. They should override the standard fragment view-creation and view-created callbacks with their full signatures. That way the setup code is clearly tied to the lifecycle it belongs to.

In this fragment, the inflation step sits in a method named K(LayoutInflater, ViewGroup). That method inflates fragment_f2_performance_thermal_machine and finds the equation and copy buttons. A separate V() method fills valueLabel, energy1Label and energy2Label from symbolResIds via Html.fromHtml. Both are marked @Override, so they depend on whatever the base class declares. The names say nothing about when they run. Other fragments already use onCreateView/onViewCreated, but still without the Bundle and View parameters, so the set is inconsistent.

I'll rename K to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and V to onViewCreated(View, Bundle savedInstanceState). The bodies stay as they are. The added parameters go unused here; the method bodies don't read them. I'm doing this across the sibling fragments and the dialog together, because a base class that still declares K/V would break every @Override. The superclass, CalculatorFragment, and the n_2 hierarchy need a look, and so does the Bundle import in each file. A test should check that the labels still show their symbols once the fragment's view is created.